In the popular events list, the like (interested) icon can show the wrong state. When a row's interested value is null, the row keeps whatever heart state and flags the recycled holder had from an earlier row, so an event can look liked when it isn't. Also, when the like request fails outright, the icon stays in the tapped state with no feedback, even though nothing was saved. The icon should always reflect the confirmed state, and the user should be told when the request did not go through.

Right now onBindViewHolder sets holder.flag, holder.flag1 and the ivLike image only when getInterested() is non-null. It sets them to 1 and liked for "YES" and to 0 and unlike otherwise. A null value touches nothing, so a recycled ViewHolder carries over the previous row's flags and icon. The fix is an else branch that treats null as not interested: both flags go to 0 and the image goes to unlike. I'm doing the same in PopularAdapter, which has the identical pattern. Updating the comment above the check matters too, because it currently documents the carry-over behaviour.

For likeApi, onFailure is empty today. flag1 was already flipped on tap and the icon changed, but flag, the confirmed state, didn't move. So on failure I reset flag1 to flag and set the image from flag. That restores exactly the pre-tap state without re-reading the list item. I only touch the holder when getLayoutPosition() still equals postion, matching the guard the success path uses. That way a holder already rebound to another row isn't overwritten. I also show the same "Internet is very weak." toast through CommonUtils.showToast with the application context, so the user knows the tap didn't take. The toast fires regardless of position, which seems right since the request was theirs. The javadoc needs to say a failure reverts the icon.

Tests should pin down three things. Binding a row with null interested after a "YES" row yields flag 0, flag1 0 and the unlike image. After a tap, a failed call restores the liked/unlike image to match flag and shows the toast. A failure after the holder moves to another position leaves that holder unchanged.